Auto redial misbehaves in two ways. If the user answers or starts another call while a redial is waiting out its delay, the redial still fires on top of the live call. If the user turns the Auto redial switch off during that delay, the pending redial still goes out. Turning the switch off and on again also leaves the old series running. The expected behaviour is that a redial never interrupts a call in progress, and that switching auto redial off ends the current series. After the switch is turned back on, the next unanswered outgoing call starts a fresh series.

Today AutoRedial.onCallRemoved checks the SDK level and the preference only when the call is removed. It records the number and first-try time in the private series pair, then posts placeCall to the main looper after the delay. The posted runnable checks nothing. So a call that becomes live during the delay, or a switch turned off during it, has no effect, and the series keeps its original first-try time across an off/on cycle.

I'll have the runnable capture the exact pair it belongs to and compare identity with series when it runs. If series was cleared or replaced, that redial is stale and does nothing. If the series still matches, the runnable checks that auto redial is still enabled and that CallManager's inCallState is NO_CALLS before placing the call; otherwise it clears series so the run ends. Clearing series in the early return when the preference is off means a call that ends while the switch is off also breaks the chain. I'll clear series from the settings screen as well: AutoRedialSetting's change listener sets AutoRedial.series to null on the non-dialog branch. For that, series becomes internal. Re-reading the preference alone is not enough. An off-then-on toggle inside the delay would otherwise let the stale redial fire.

The test needs to show three things. A live call during the delay suppresses the redial. Toggling the switch off and on inside the delay places nothing. A call that ends while the switch is off, followed by switching it back on, leads to a fresh series on the next unanswered call. Since CallManager learns of calls asynchronously, the test helper should wait until inCallState leaves NO_CALLS before going on.